The base fragment, dialog and activity classes name their lifecycle hooks inconsistently: `onViewBound`, `onDataReady`, `initViewModel`, `parseArguments` and so on. Font loading through `DictResourceCache` is reached through `instance`, `INSTANCE` or `assetFont`, depending on the caller. This bottom-sheet suggestion dialog should follow the unified conventions so the codebase compiles against the reworked base classes and reads consistently.

This dialog extends `BaseVmDbBottomDialogFragment` and overrides `onViewBound` and `onDataReady`. Both are currently empty. It sets the search field's typeface through `DictResourceCache.instance.loadAssetFont("font/hei.ttf")`. The bases are moving to a single pair of hooks, `initView` and `initData`, and `DictResourceCache` is probably becoming an object whose `loadAssetFont` is called directly. Once that happens, the old overrides no longer override anything, and the `.instance` access no longer resolves.

I'm renaming rather than adding adapters or deprecated aliases in the base. The other dialogs and activities are being renamed the same way, so keeping the old names would only prolong the drift.

Both overrides stay empty, so behaviour doesn't change. I need to confirm that `initView` isn't also run at the point where the binding block wires the listeners, which would double-register them. A test should check that the search view still gets the hei font and that the listeners fire once.